The location helper class stores the Activity it is built with in a private field whose name is misspelled as "acitivity". It works, but the typo is spread through every method that touches the fused location client, permission checks and the helper that saves locations, which makes the code harder to read and search. The field should be renamed to the correctly spelled "activity" everywhere it is used in this class, with no change in behaviour, so the class reads cleanly and matches the constructor parameter it comes from.

The class takes an Activity in its constructor and copies it into a private var named `acitivity`. That field is then passed to `LocationServices.getFusedLocationProviderClient`, to `addOnSuccessListener` and `addOnCompleteListener` as the lifecycle owner, to `LocalizacaoHelper` when saving each location from both the last-location success path and `onLocationResult`, and to `ActivityCompat.checkSelfPermission` for the fine and coarse permission checks in `startLocationUpdates`. The only problem is the spelling; nothing about the logic is wrong.

I could also make the constructor parameter a `private val` and drop the separate field. That would be tidier, but it changes the declaration shape and the mutability of the property, and I want this to be a pure rename with zero behavioural risk. So I keep it as a private var typed `Activity` initialised from the parameter, and just call it `activity`. Inside the class body the property then shares its name with the constructor parameter. Since the parameter is only visible in initialisers, every use inside the methods still resolves to the property, so the meaning is unchanged.

Every reference in the file has to move together, including those inside anonymous objects such as the `OnSuccessListener`, `OnCompleteListener` and `LocationCallback`, where a missed one would fail to compile rather than misbehave. Because the field is private, nothing outside the class can refer to it, so other code needs no edits for this. I still need to check the rest of this file, beyond the methods I am editing, for any remaining uses of the old name.

There is no new behaviour to test. A successful build is the main check, and any existing tests or manual checks of getting the last location and starting updates should behave as before. If a test is written, it only needs to confirm that locations from the last-location callback and from `onLocationResult` still reach `LocalizacaoHelper` with the same Activity.